Two bugs in AuthManager. If the session is cleared before a token refresh response arrives, the success callback can crash. Also, expires_in is computed wrongly whenever the stored expiry is far from the current time, such as when "expired_at" is missing. Both should behave sanely.

In onSuccess, the code parses the response into an AuthInfo and then copies nickname and phone over from the current session. It only checks that jsonData is non-null, not that AuthManager.this.authInfo is. If the user logs out or the session resets while the request is in flight, authInfo is probably null by then and the copy throws. I'll add the authInfo null check to the same condition so a late response is ignored. Rebuilding a session the user has already left would be wrong.

The restore path computes expires_in as (int) (expired_at - now) / 1000. The cast binds before the division, so a millisecond difference outside int range is truncated first. A missing key gives expired_at 0, and the difference from a current timestamp is probably far beyond int range, so the result is garbage rather than the negative value the comment expects. Dividing first and casting the seconds fixes this. A test should cover 7,200,000 ms ahead giving 7200, a missing key giving a negative value, and a null authInfo when the callback runs.